Cancelling a permission check can leave its worker thread stuck forever: cancel does not end the wait for a permission grant, and a resume that arrives just as the task pauses can be missed. Per-item notifications also report the wrong position, so the UI cannot tell which entry was checked. Cancel and resume should always free the worker, and each item should report its own index.

Right now, while the task waits for the user to grant permission, it blocks on `permissionLatch.await()`. Only `grantPermission` releases it. The comment even says cancel does not end this wait, so a cancelled task keeps its worker thread forever. The pause path has a race. When no `resumeLatch` exists yet, the worker creates one and waits on it with no further check. If `resume` clears `paused` and calls `releaseResume` before the new latch is visible, the worker sleeps with nobody left to wake it. `resumeLatch` is also a plain field that two threads write and read. In the loop, `position` is `i / checkItems.size()`. That is integer division, so it is probably 0 for every item.

For the fix, I make `resumeLatch` volatile. After creating the latch, the worker checks `paused` again and only waits if it is still set. That closes the window without adding a lock. `cancel` also counts down `permissionLatch`. I still need to check that the latch is always created before `cancel` can run, and that callers look at `cancelToken` after the wait returns true. Position simply becomes `i`. Tests should cover four things: a cancel during the permission wait ends the run, a resume racing a pause never hangs, cancel while paused still returns, and notified positions run 0, 1, 2 and so on.